The Robolectric player tests in PlayerReadTest are flaky. Players opened by one test stay up and keep reacting to app events in later tests. After a page button is clicked, a check can run while the new page's layers are still loading. The read tests should pass reliably, whatever order they run in.

Right now every test opens EditAndPlayPortritActivity through PlayerTests.show and often leaves it running. A player that is still up stays subscribed to the app's events. Only a destroyed one ignores them, so a leftover player from an earlier test can react to events in the current one. I want one place that remembers every controller show builds and tears down the ones not yet destroyed by going through pause, stop and destroy, the way a user leaving would. PlayerReadTest calls this from an @After method, and so do the other player test classes. Tests that already destroy their controller are left alone.

The second problem is in the page helper. It clicks, idles 300 ms, and then reads labels or content. The page's layers load on worker threads, so that is probably too early. The touch helper already waits until the panel's frame count stops changing. I'll pull that loop out as a shared settle helper and call it after paging, so checks see the fully loaded page.